The HTTP module's error types do not share a detail type. UnsupportedMediaTypeResourceErrorType and its siblings each point at their own record, some with opaque anonymous names. Status-code and dispatching errors should all expose one common, read-only error detail type, so their details look and behave the same.

Today UnsupportedMediaTypeResourceErrorType sets its detail type to UnsupportedMediaTypeResourceErrorDetail inside the guarded initialization block, before it builds the BTypeIdSet. The sibling types do the same with their own records. Some of those records have unclear names such as AnonRecordType10, AnonRecordType23 and AnonRecordType28. These are probably structurally the same read-only status-code error detail, so each error type ends up with a separate detail record where one shared type would do. I will point every one of these error types at HttpscerrErrorDetailReadonly and drop the per-type record imports. I am not giving each type its own renamed copy, because that would keep the duplication.

The initialized/initializing guard and the type-id sets stay as they are. Only the detail type reference changes. I still need to check whether the old detail records are used anywhere else before deleting them. A test should confirm that the detail type of each of these errors is the shared read-only record, and that type-id checks such as ResourceDispatchingError still match.